When an order's submit page opens the voucher chooser (CouponListActivity), the usable vouchers appear as a plain list. Nothing tells the member which shop each voucher belongs to. For a self-run shop, for example, the label "自营" never appears above its vouchers. On orders that mix shops, members cannot tell which voucher applies where. The usable vouchers should be grouped under a header that carries their shop's name, and picking a voucher should still send the choice back to the order.

The usable-vouchers fragment, CouponCarListFragment, shows the order's vouchers in a RecyclerView with the id recycler_view. Tapping one, for instance "满100减10抵用券", and pressing tv_to_ues returns it to the submit page. The vouchers carry no grouping by shop, so the shop name never reaches the screen. I want a header with the shop name over each group, and I plan to paint it onto the list rather than add separate header rows to the adapter. Header rows would shift the positions the click handling and the selection logic rely on, and they would mix two row kinds into the data. Painting over the list leaves the voucher rows and the choose-and-return flow as they are. The grouping key and the shop name probably have to come from the voucher data the page already loads, and that still needs a look in the model and adapter. An empty name, and a group that starts in the middle of a scroll, are edge cases to handle.

Because the header is painted rather than built from views, the test can't find it as a TextView. Instead I draw recycler_view onto a bitmap-backed Canvas whose drawText records each string, and I assert that "自营" is among them. After that the test keeps clicking the voucher and confirming it, so it shows that choosing still works with the header in place. The class comment also needs to say that the vouchers are listed under their shop's name.